The field metadata for the ad update struct is built from bare byte literals for the requirement type and the field value types. Readers cannot tell what those numbers mean. The entries should use Thrift's named constants so the metadata is readable and easy to check. Its behavior must stay the same.

In AdUpdateMetaData's constructor, two FieldMetaData entries are registered, one for "adVersion" and one for "updateBundleURL". Each passes (byte)3 as the requirement type, plus a FieldValueMetaData built from (byte)6 or (byte)11. These magic numbers hide intent. I believe the values correspond to TFieldRequirementType.DEFAULT, TType.I16 and TType.STRING, and I will confirm that against the Thrift library version the project builds with before swapping them in. Getting this wrong would quietly change how these fields are described.

Using the library's own constants is better than adding local named constants. It ties the metadata to Thrift's definitions, and it needs only two imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. Field ids 1 and 2 and the field names stay as they are. A test should check that each entry's requirementType and valueMetaData.type still equal the previous numeric values, so the serialized form is unchanged.